The DataStore API and its subclasses use numbered method names (load2, initItems2, clearItems2, bind2, getInstance3, notifyGlobalChanged2 and others). These suffixes carry no meaning and make the API confusing to read and call. They should become plain names, with behavior unchanged.

In the EML store, load2 starts an async parse. Its onPostExecute posts back to the UI thread and calls initItems2 with either an empty list (then onFailure) or a singleton list (then onSuccess). Nothing about that flow is wrong. The only problem is the numeric suffixes, which read like leftovers. I'll rename load2 to load and initItems2 to initItems here, and fix the comment that names initItems2. No logic changes.

This has to happen together across DataStore (the abstract load, initItems, clearItems, bind and the notify helpers), every subclass override (MessageList, Contact, Home), ContactDataStore.getInstance3, and callers such as ReaderPresenter. Otherwise @Override breaks or calls stop resolving. HomeDataStore already has an overloaded load with more parameters, so the new one-argument load sits beside it as a separate overload; I should check that it still resolves correctly. Other callers probably exist too and need a search. A test only needs to show the EML load still reports onFailure on a null parse and onSuccess with one item.